The R class still declares seven string resource IDs in the 0x7f136c02–0x7f136c08 range that the app no longer uses. They should be dropped so the generated resource table matches the strings that actually ship, instead of exposing dead identifiers to callers.

Right now the string block of R declares generic_dob, generic_dob_focused, generic_dob_focused_a11y, url_learn_more, generic_loyalty_welcome_to_flx_title, vip_call_customer_service_question and generic_customer_service_number. They sit between create_account_terms_vip (0x7f136c01) and generic_error (0x7f136c09). These resources are going away, so their fields have to go too, or the class keeps advertising IDs with no backing strings.

I am only deleting those seven declarations. I am not renumbering generic_error, generic_call or anything else, so every remaining constant keeps the value it has now. That leaves a gap from 0x7f136c02 to 0x7f136c08, which is fine. Any code still referencing the removed names will stop compiling, so I still need to search for usages, probably in date-of-birth, learn-more link, loyalty welcome and VIP customer-service screens. The build should confirm that no reference remains and that the surviving IDs are unchanged.